The consent listener and the ad classes talk to the consent and ads SDKs through unclear short names such as c8.b_2.a_2, c8.e_2 and formError.a. They should use the public Google UMP and Mobile Ads APIs so the code is readable and builds against the real libraries.

ConsentUpdateListener implements an interface named c8.b_2.a_2 through a single method a(c8.e_2). It reads the error code and message from fields a and b and logs them under the "FruitsVegQuiz" tag. The callback is the one invoked once the consent form is done, and the error type is the form error. So it maps onto ConsentForm.OnConsentFormDismissedListener and FormError. I rename the method to onConsentFormDismissed and read the values through getErrorCode() and getMessage(). The null check and the log format stay as they are.

The rename breaks callers, so AdsConsentManager has to change in step. It passes this listener to loadAndShowConsentFormIfRequired. Its failure listener forwards the FormError straight into onConsentFormDismissed, reusing one logging path, which is why I keep the listener's logic unchanged. The interstitial, rewarded and banner classes move to the public ads types at the same time. A test should check that a non-null FormError logs its code and message, and that a null one doesn't crash.